The alarm code refers to one location helper under two names. LocationSource is only a typealias for LocationClientHolder, and that makes call sites misleading and harder to search. Remove the alias and use the real type name everywhere, with no change in behaviour.

Right now LocationSource is declared as a typealias for LocationClientHolder next to LocationTimeoutRunnable, with a doc comment calling it the alarm's location helper. Some files import LocationSource and some import LocationClientHolder. HandleTriggerAlarmUseCaseImpl even imports both and types its locationProvider and loggerHolder parameters with the alias. In lookupBleLocations, the extension on HandleTriggerAlarmUseCaseImpl, the error and info log calls pass LocationSource::class.java.simpleName as the tag. Because an alias resolves to the underlying class, that tag is probably already the LocationClientHolder class name, so spelling the real type changes no output.

I am deleting the alias rather than keeping it as a convenience, because two names for one type is the actual problem. Once it is gone, every import and use has to move to LocationClientHolder. That covers this extension, PinRequestActivity's deviceUtils field, the use case constructor, the formatMacAddress call, and an unused import elsewhere. Other files probably still refer to the alias and need a look, since any leftover reference will fail to compile. A test here is mostly that the build succeeds, plus checking that the log tag string in lookupBleLocations stays the same.